The bid request builder has several locals that are computed and never read. These are the display density, the CPU ABI string, the response request id, and a block that reads the current time and the first ad's expiration time when preloading is on. They make the code harder to follow, draw unused-variable warnings, and suggest features such as expiration handling that do not exist. The dead computations should go, and request and response behavior must not change.

While building the device part of the request, the code reads `displayMetrics.densityDpi` into `densityDpi`. It also picks `abi` from `Build.SUPPORTED_ABIS[0]` on SDK 21 and above, or from `Build.CPU_ABI` below that. Neither local is used afterward; screen width and height still come from the same metrics. In the `onResponse` callback, `responseRequestId` is read from `bidResponse.getRequestId()` and never used. When `bidRequest.getPreloading() == 1`, the code computes `now` and `expirationTime` from the first ad and then does nothing with them. That block reads like an unfinished expiration check. Filling it in would mean designing cache and expiry behavior, which is a separate decision, so I am deleting it rather than guessing at semantics. Everything else in those paths stays as it is: `sendReport(3, responseParams)`, the `notifyNoAd` branch, and the ad-list handling.

The removed calls are plain getters and field reads, so dropping them should not affect side effects. I should still confirm that `getRequestId()` and `getExpirationTime()` are simple accessors. The ABI expression only indexed `SUPPORTED_ABIS[0]` or read `Build.CPU_ABI`, so removing it cannot introduce a failure. No other code should need changes because these were locals. A test should pin down two things. The built request's fields and the response flow, including preloaded responses, report calls and the no-ad notification, must be unchanged. And a response with preloading enabled must still reach the listener normally.